In the category list, rows whose category has no image sometimes show a picture from a different category. This happens when a recycled row had an image before. Rows without an image should show no picture at all, so the list never shows a wrong one.

Right now CategoryAdapter's bind code only touches iv_category_image when categoryEntity.image is non-null. In that case it parses the URI and calls load on the view. When image is null, nothing happens, and the comment there even admits a recycled holder keeps the previous row's picture. The ImageView still holds whatever drawable the earlier binding left. A request that is still in flight from that earlier binding could probably also land after rebinding.

My fix is to clear the view with Glide.with(it).clear(it) before the null check, on every bind. This cancels any pending request and drops the old drawable. An alternative is an else branch that sets a null drawable. That would not cancel an in-flight load, so clearing through Glide is the better choice. The load extension probably goes through Glide too, but I should confirm that. I also need to update the comment and add the Glide import. A test should bind a row with an image and then a row without one to the same holder, and check that the ImageView ends up empty.